The new-talk screen, where users post text, photos or a video, refers to many methods and constants that do not match the real APIs of the libraries and project classes it uses. This covers the dialog builder, EventBus, OkHttp's MediaType, the Bolts-style Task chain, Glide options, the talk API, the image compressor callback and the video button view IDs. As a result the screen does not build against the current dependencies. It should use the proper, readable API names again while posting, uploading, dialogs and image loading behave exactly as they do now.

Right now the posting screen calls things like `EventBus.getDefault().c(...)`, `AlertDialog.Builder` methods `.a(...)` and `.b(...)`, `MediaType.a(...)`, `Task.a(...)` with `task.b()`, `DiskCacheStrategy.b` and a Glide transition built from `com.bumptech.glide.load.resource.b.c.c()`. It is unclear where these short names come from, but none of them are the public names these libraries expose, so the file cannot compile. The same pattern shows up in the talk view holders, the add-images adapter and the my-talk fragment. I am fixing those in the same pass so the whole talk feature builds together.

The tricky part is the builder chains, because one letter stands for several methods. I have to work out each from its argument shape and position. On `AlertDialog.Builder`, `.a(stringRes)` first in the chain is `setTitle`. `.b(...)` taking a string or a resource id is `setMessage`. `.a(res, listener)` is `setPositiveButton` and `.b(res, listener)` is `setNegativeButton`. The bare `.b()` just before `show()` is `create()`. In `onBackPressed` the positive button is labelled cancel and the negative one is labelled ok, with the exit logic on ok. I keep that mapping exactly, so which button leaves the editor does not change. For the Task chain, `.a(continuation, executor)` and `.a(continuation)` become `continueWith`, and `task.b()` becomes `isCompleted()`. The upload loop stays on `Task.BACKGROUND_EXECUTOR`, with the follow-up step chained as before.

For Glide, the other files map `h.a` to `DiskCacheStrategy.ALL` and `h.b` to `DiskCacheStrategy.NONE`. I follow the same rule here, so the local picked images and video thumbnails load with `NONE`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. I keep the fully qualified class name in the chained call rather than widening the import list. The imports at the top of this file probably still need a look so that `DiskCacheStrategy` resolves to the engine package. `MediaType.a` is the string parser, so all three multipart bodies (thumb, video and each compressed image) use `MediaType.parse`.

Some names belong to the project rather than a library, and they have to agree with the other side. The talk API method is `createTalk`, not `publishTalk`, in all three publish paths; I call it with the same arguments and the same trailing type flag of 1 or 0. The fragment uses `listTalks` on that same API. `ImageCompressor.CompressCallback` calls `onCompressed`, so the override has to use that name or it overrides nothing. The `@OnClick` targets become `R.id.btn_video_delete` and `R.id.btn_video_preview`. I still need to check the layout to confirm those IDs exist and that `iv_video_thumb` is still the thumbnail view bound to `mVideoThumb`.

I leave the `l.c(...)` toast calls alone. Their name is unclear too, but they are unchanged in the other holders, so renaming them belongs with the utility class, not here. I considered routing the dialogs through a shared helper, since three of them are nearly identical. I decided against it for now, because I want a pure name fix that is easy to check line by line against current behaviour.

A test should pin down the following. The screen compiles. Each successful publish path posts a `TalkPublishedEvent` and finishes. The back-press dialog runs the exit logic only from the ok button. The upload-error retry opens the compress-error dialog with the same error list. Local thumbnails are requested with `DiskCacheStrategy.NONE`.